When a saved IP is chosen or edited, the edited entry is written to storage again for every other entry in the list. The stored entries should end up written once each: the chosen one marked "1" and all the others marked "2".

Both loops over listData work the same way. For each entry whose id differs from the chosen one, they set the state to "2", stamp the time and save it. But in that same branch they also save the edited entry: newMoreIP in the first loop and SetIpActivity.this.moreIP in the second. The edited entry is already marked "1" and saved in the else branch. So the extra save runs once per other entry, and if the match comes later in the list, it can run before the state is set to "1". Depending on how saveIPData stores records, this probably duplicates rows or briefly writes an unset state.

I am keeping the else branch as the only place the edited entry gets saved, and dropping the per-iteration save from both loops. The comment about the shadowing local moreIP explains the extra save, so I am rewording it to point at the else branch.

A list with only the matching entry still saves through the else branch. A test should select an entry among several and check that each is stored once with the right state.